In the coupon center, when a pull-to-refresh fails while several pages of coupons are already on screen, the next "load more" fetches the wrong page. The request starts over near the beginning, so coupons already in the list show up again. After any failed load, paging should carry on from the last page actually displayed, so the list never repeats entries.

Today `getReqDTO` resets `pageIndex` to 0 for INIT_LOAD, RE_LOAD and UP_LOAD, and advances it for any other mode before the request goes out. On failure, `setPageIndexByFailed` just decrements it and clamps at 0. That undoes a load-more increment. It cannot undo a reset, though. If the list holds pages 0 through N and a refresh fails, `pageIndex` is left at 0 while the old rows stay on screen. The next load-more then asks for page 1 and appends coupons the user has already seen. Decrementing only works if the failed request was exactly one step ahead of what is shown.

So I keep a `loadedPageIndex` that records the last page the displayed list holds. I set it in the success path right after `couponList.addAll(result)`. There `pageIndex` is exactly the page just merged, whether the list was cleared first or appended to. On failure I restore `pageIndex` from it instead of doing arithmetic. That covers both kinds of failure. A failed first load still lands on 0, so the old clamp is no longer needed. Comparing modes inside the failure method would work too, but it would repeat `getReqDTO`'s mode rules in a second place. I also update the Javadoc on `getReqDTO` and `setPageIndexByFailed`. A test should load several pages, make a refresh fail, then load more and assert that the next page after the last shown one is requested and no coupon row is duplicated.